When playback moves past the end of a subtitle cue and the next cue has not started yet, the old cue text stays on screen. The view should be cleared once the current cue's end time has passed, so stale subtitles do not linger through gaps between cues.

Today checkCue advances the cue index forward and then looks at the cue at cueIndex. It sends onCueChanged(null) only when the controller is running and the cue's start time lies after positionMs. The cue's end time is never checked before clearing. So once positionMs goes beyond getEndTime(), nothing clears the view, and the last cue stays visible until the next start boundary or some other trigger. The doc comment describes only the "before start" case, which matches that gap.

I am widening the clearing condition so it also fires when getEndTime() < positionMs, and I am updating the comment to match. Comparisons stay strict, so exactly at the start or end nothing is sent, which keeps the documented boundary behaviour. I should still check how advanceForward picks the index, and whether anything else assumes clearing happens only before a start. A test should place the position in a gap after a cue's end and expect a null cue, check that exactly at the end nothing is sent, and check that when not running nothing is sent.